Every Robolectric test that talks to the stub backend carries its own copy of the same static setup and teardown. Each copy starts a StubServer, sets the app.server.url system property, then clears the property and stops the server. The copies can drift apart, and new tests have to paste the block again. I want a single reusable way for a test class to get a running stub backend.

Today EditInfoActivityTest and its siblings (SystemMessageActivityTest, InviteWebActivityTest, InterceptorsTest and others) each hold a static StubServer field. Each has a @BeforeClass that calls StubServer.start(0) and points app.server.url at server.baseUrl(). Each has an @AfterClass that clears the property and stops the server. The code is identical everywhere, so the fix is to pull it into a JUnit class rule, a StubServerRule used as @ClassRule in each test. I prefer this over a shared base class because the tests already pin the runner with @RunWith and don't inherit from anything. A rule composes with that, and an abstract parent would force a hierarchy.

The rule has to keep the same order as today: start the server, then set the property, and on teardown clear the property before stopping. Teardown should run even when a test fails. Some tests use the server field directly, for example with Store, so the rule probably needs to expose baseUrl and the store, and that is worth checking. The imports for AfterClass and BeforeClass go away. A test should check that the property is set while tests run and is cleared afterwards.